The generated query-parameter code in the list operation serializers names every optional-field lambda parameter `input_1`. That name is noisy and reads like a leftover. The code should use Kotlin's implicit `it` so it reads like hand-written code, with no change to what goes on the wire.

Today each optional query field is unwrapped with `?.let { input_1 -> ... }` inside `decodedParameters(PercentEncoding.SmithyLabel)`. The body calls `this.add` with the field's `value` for enum-like fields, `toString()` for `maxResults`, or the raw string for `nextToken`. The explicit `input_1` name adds nothing, because each lambda is a single-parameter one-liner. It also sits oddly next to the outer `input`, and the reason for the name is unclear. Switching to `it` is the idiomatic form. It is safe because no lambda here nests another lambda that would shadow `it`, and `this` still refers to the parameters builder.

The same pattern appears in the other list serializers, such as ListAssetRelationshipsOperationSerializer, and probably in more operations. Those should change the same way, and the generator that emits them probably needs a look too. Behaviour must not change. A null field still adds no parameter, `maxResults` is still sent as its decimal string, and `filter`/`traversalType` still send their wire values. Tests should pin the exact query strings produced for set and unset fields.